On the RazorPay OTP screen, resending or submitting the OTP can go wrong when the payment data has no resend or submit URL. Both calls should always get a usable string, so a missing URL fails cleanly through the normal response path instead of breaking the flow.

Right now `resendOtpRazorPay` and `submitOtpRazorPay` are given `mRazorPayOtpParams.resendOtpUrl` and `mRazorPayOtpParams.submitOtpUrl` directly. Those fields probably come from a payment response that does not always include them, so they can arrive null. The other files in this change appear to make the repository parameters non-null, so a null here would either not compile or throw inside the IO coroutine. The loader is cleared before the response is read, but passing null in the first place is still the weak point. My fix is to run each URL through a `nonBlankOrEmpty()` helper at the call site, which turns null into an empty string. I am choosing this over null checks inside each repository method so the normalisation sits where the value is read.

I still need to check that the helper exists and works on nullable strings, and how the repository treats an empty URL. It should produce an error response and not a request to a bad address. Tests should cover resend and submit with a null URL and with a valid URL, and confirm the repository receives an empty string or the unchanged value, and that `loaderCall` ends up false in each case.